The logging calls in the badge broadcaster use the long method names error and info on UpdateManagerSingleton.INSTANCE. The rest of the update-manager and web-view code is moving to the short, Android-style names e, i and w, the same convention that android.util.Log uses. This file still calls the old names, so it no longer fits the logger surface the module is adopting. It should log the same tags and messages at the same levels through the short names. Nothing about when or what it logs should change.

In this class, the EMUI badge call catches IllegalArgumentException and any other Exception. Both branches log at error level under the "BroadcastToEMUI" tag. The can-call check logs at info level in both of its catch branches and then returns false. sendUpdateBroadcast and notifyUpdateCount also log at info level before they do their work. Every one of these calls goes through UpdateManagerSingleton.INSTANCE.error or .info. The same rename is happening in BadgeAppIconDao, UpdateRecordCard, UpdateRecordCardBean and UpdateManagerFragment, and also on AgWebViewSingleton in WapDomainInfo. So the logger API these singletons expose is probably settling on e/i/w. Keeping the long names here would leave this file out of step with the rest.

The fix is a rename and nothing more. error becomes e and info becomes i, with the same tag strings and message text, so the level of each call stays the same. I'm not adding an adapter and I'm not keeping the long names as aliases. Either one would leave two spellings in use and defeat the point of having one convention. I also leave the messages alone, even odd ones like "can not checkcancallbadge" with no separator before the exception message. Changing text here would mix content edits into a mechanical rename and could break anyone who searches logs for those strings.

Whether the old error/info/warn methods still exist on the singleton, and whether e/i/w already exist there, needs a look in its own definition. If the long names are going away, every caller across the module must be converted in the same change or the build breaks. Callers beyond the files I know of would also need converting, so a project-wide search for .error(, .info( and .warn( on these singletons is worth doing. There is no behaviour to test beyond compilation. At most, a check that each call still reaches the underlying logger at the same level would confirm that the short names map to the right levels, so that e is error, i is info and w is warn.